The saving service's client-registration code depends on its own copies of the client callback, base service callback and callback registry types. The audio service and other code use differently named duplicates of the same things. These should become one shared set, so both services track bound clients the same way.

Today RegisterCallbackRunnable makes a fresh Object as the token. It registers the client's ClientCallback in the registry's callbackList under that token and marks the token's state true with setCookieState. It then gives the client a RegisteredCallback tied to the token through onRegistered. The same registry idea exists in several packages with different member names, so each caller is bound to one copy. I'm moving this runnable to the shared helpers.CallbackRegistry, where the list is `callbacks` and the state call is `setActive`. I'm also moving it to the shared ClientCallback and IBaseServiceCallback. A rename alone is enough, because the shared registry keeps a set of active cookies. It tells onActiveChanged only when "any client active" flips.

CookieRunnable, the saving binder, DispatchTask and ClientActionTask have to move to the same types. Other callers of the old names probably do too, and I still need to look at them. The token must stay a new Object, since cookies are matched by reference. A test should check three things: the first registration reports active once, a second registration does not report again, and a client that dies is set inactive through the dispatcher.